The type that represents a logged-in user's role is called `O0OO_2`. It appears throughout the controllers and chart code: in `Utils.getRole`, `getViewsManagerRole`, the permission checks, `populateReferenceData` and `fillRequestData`. The name tells a reader nothing, so code that decides who may view, install or manage things is hard to follow and review. The type should have a descriptive name that says it is a user role, used consistently across the codebase. Behaviour must not change: the same checks, the same model entries and the same results.

Today `Utils` gets the current user through `I_2.Ò00000(request.getSession())` or `I_2.Ö00000(request, response, "../relogin.jsp")` and holds the result in a variable of type `O0OO_2`. Everything else then works through that object: `isManagerUser`, `isSupplierUser`, `getManageUsers` and `getHostOrg`. So the object is plainly a user's role. Only its type name hides that, and the same opaque name is repeated in every method signature that takes or returns it.

The fix I want is a pure rename of the type to `UserRole`. That means the class declaration itself, plus every import, local variable, parameter and return type that refers to it. In `Utils` this covers `getRole`, `getViewsManagerRole`, `hasManagerPermissionView`, `hasManagerPermissionAct`, `canInstallView`, `populateReferenceData` and `fillRequestData`. The bodies stay exactly as they are. I could wrap the old type or add a subclass with a better name, but two names for one concept would only add confusion, and Java callers need a matching signature anyway. A straight rename keeps things simple and is easy to check.

The rename has to reach every user of the type. `BaseViewController.handleRequestSpecific` is abstract, so `LogoutController`, `RequestDetailsController` and `SearchController` must change their overrides together with it, or they stop overriding. The same applies to `BaseFormController.onSubmitSpecific` and `LoginController`. The chart servlets, `Chart` and `AvgTimeToResolveRequestChart`, and the manager controllers such as `ManageSharedResources` also hold the type. While I am in `SearchController`, I will also give the paging class `O0oO` a clear name, `Paging`, since it is the same kind of problem.

Other files probably still refer to the old name, including the `I_2` methods that return it. The whole project needs a search so that nothing is left pointing at `O0OO_2`. Javadoc references still need a look as well. For example, `LoginController`'s `@see` mentions `com.ixravik.O0OO_2` in its signature text, which the compiler will not catch. Code that loads the class by name through reflection or configuration, or that deserialises sessions holding the old type, would also break silently, so that needs checking. I will leave the unclear `I_2` method names such as `Ò00000` alone for now, to keep this change limited to the type.

For testing, the main guarantee is that the project compiles with no remaining references to the old type. Beyond that, behaviour should be pinned down. `hasManagerPermissionView` should return true for a manager, and for a supplier who can manage users. `hasManagerPermissionAct` should additionally refuse suppliers when `isMultiSupplierEnv` is true. Both should return false for null. `getRole` should put the role under "role" in the model, and `getViewsManagerRole` should put it under "managerRole".